The chat screen crashes or misbehaves in several everyday situations. If I send text or an image, or a read receipt goes out, before the partner's profile has loaded, the app crashes. It also crashes when the partner has no nickname. If I send a text while an image is still uploading, the image can fail or go out wrong. Tapping the photo icon does nothing, though the photo row works. After leaving the screen, incoming messages may still reach the closed screen. I want all of these to work reliably.

In ChatActivity the partner's profile, mChantInfoModel, is requested in onCreate through getOhterInfo and only arrives later in updateView. Until then it is null. Every outgoing path goes through getBaseSendMessage, which calls mChantInfoModel.getUserInfo() to fill the target name. So pressing send, picking an image, or having sendReadMsg fire before the profile arrives ends in a null dereference. The fix is to make these paths do nothing while the profile is missing. In btn_send I add the null check to the existing empty-text condition. That way an early tap skips the online and login handling entirely and probably leaves the text in the box. sendReadMsg and sendImageMessage return early themselves, because they are reached from places other than the button. The comment near getOhterInfo has to say that these sends are skipped rather than that they read the profile.

The target-name line has its own bug. When the partner's nickname is null, both branches of the ternary give back the same null, and URLEncoder.encode then throws on it. The own-name line just above already falls back to an empty string, so I make the target name match. That catch only handles UnsupportedEncodingException, so the null would otherwise escape as a crash.

The image path reads the shared mMessgae field in the qiniuUpload success callback. But sendTextMsg, sendReadMsg and sendImageMessage all overwrite that field. If a text or read receipt goes out while an upload is still running, the callback casts a TextMsgBody to ImageMsgBody and crashes. A second image picked during an upload would get the first image's URL instead. I could block sending during uploads or keep a queue, but the simplest change is for qiniuUpload to capture the current message in a final local when it starts and use only that in the callback. sendImageMessage sets mMessgae just before it starts the upload, so the captured value is the right one. The doc comment on mMessgae should then say that the upload keeps its own reference.

The @OnClick annotation already binds R.id.ivPhoto, but the switch has no case for it, so taps fall through silently. I let it share the rlPhoto case, which opens the gallery with REQUEST_CODE_IMAGE.

The activity acts as the OnHandleMIMCMsgListener on UserManager, which holds one listener. Nothing clears it when the screen closes, so the singleton probably keeps the destroyed activity alive and delivers messages into it. I add onDestroy to remove it before calling super. Clearing it blindly would be wrong. If another chat screen has already registered itself, for example when a new ChatActivity is created before the old one is destroyed, a plain null assignment would cut that newer screen off. So UserManager needs a removal method that only clears the field when the stored listener is the one passed in. I should still check where the listener gets registered, in case some other class relies on it staying set after the chat closes.

Tests should cover these cases. Sending text, choosing an image, or triggering a read receipt before updateView runs must not crash and must send nothing. A partner with a null nickname must produce an empty encoded target name. If a text is sent between the start of an upload and its success callback, the image message must still go out with the CDN URL. Tapping ivPhoto must open the gallery. After destroying one ChatActivity that is no longer the current listener, the newer listener must still be set. Destroying the activity that is the current listener must clear it.